The main menu's Bank RD (recurring deposit) entry does nothing when tapped today, so users cannot reach the recurring deposit calculator from the menu. Tapping that entry should open the Bank RD calculator screen, the same way the Loan entry opens its calculator.

The item click listener switches on the menu position. Position 1 starts LoanActivity and position 25 opens the market listing for the package. Everything else builds no intent, so the Bank RD entry at position 4 is dead even though BankRDActivity exists in the ui package. The fix is a new case 4 that builds an Intent for BankRDActivity and breaks, plus an import beside LoanActivity. A separate listener or a special path for this entry would fit the existing switch worse, since each screen is just one case. The break matters: without it, the case would fall through into the next one. I need to confirm that 4 really is the Bank RD row in the menu adapter.

A test should click position 4 in MainActivity's menu and check that the next started activity is BankRDActivity. It should then drive that screen end to end. With a deposit of 1000 at 10% for one year, the maturity amount should be Rs. 12,665.17. A term under six months should show the error message and leave the results table empty. Both yearly and monthly reports should render. Wiring the menu exposes the screen's other paths too: the report task's Projection fields and the emailReport execute call probably need fixing before the screen runs cleanly.